Several adapters, view models and fragments call into a helper class named a_2, whose methods are single letters (g, v, B, e, c). Callers can't tell what a call does. The shared helpers should have readable, descriptive names so the code is easier to maintain.

In WalletLimitAdapter, onCreateViewHolder builds its ItemViewHolder from a_2.g(parent, R.layout.card_limit_item, parent, false). It passes a layout id and an attach flag, so it probably inflates a view, but the name says nothing. CardLimitAdapter makes the same call, and BillersAdapter calls a_2.g with R.layout.biller_item. Other callers use a_2.v for a fresh HashMap, a_2.B for an emptiness check, a_2.e to build an error Bundle, and a_2.c to resolve a view model provider. One readable class, Statements, with methods like inflate, newHashMap, isEmpty, errorBundle and createProvider, fixes all of them together.

I prefer renaming the shared helpers over inlining LayoutInflater calls in each adapter. That keeps behaviour identical and the change mechanical. Here only the import and the one call in onCreateViewHolder change, and the arguments stay the same. I still need to check that inflate keeps the old semantics: the parent's context, and not attaching to the parent. An adapter test could confirm the holder gets a non-attached card_limit_item view.